The locations screen activity calls several AndroidX and Material library methods through short, meaningless names such as w, o, P, j0, p, r, l, c and b. These are not the public API names. That makes the code unreadable, and it will not compile against the normal library jars. Anyone reading or maintaining the activity cannot tell what the action bar, app bar, fragment transaction or action mode calls do. The activity should use the documented public method names for these calls, with exactly the same behaviour.

Right now the activity gets at platform and library objects through single-letter or cryptic method names. In initActionBar it calls getSupportActionBar().w(...) with a boolean that is true unless the device is a mass device that is not a tablet. It then registers mOffsetChangedListener on the app bar through o(...). Teardown calls P(...) with the same listener. obtainViewFragment looks up the fragment with j0(R.id.locations_fragment_container), then runs p(), r(...) and l() on a FragmentTransaction. The action mode observer calls c(), the app-bar-expanded observer calls b(expanded), and updateActionBarHomeAsUp calls w(showAsUp) again. Why these names look like this is unclear, but they do not match the documented ActionBar, AppBarLayout, FragmentManager, FragmentTransaction or ActionMode APIs.

I can map each call from its arguments and the surrounding comments. w takes a boolean that controls whether the home button shows as up, so it is setDisplayHomeAsUpEnabled. The o/P pair adds and removes the offset listener, paired by the "Removed again in onDestroy" comment, so they are addOnOffsetChangedListener and removeOnOffsetChangedListener. j0 with a container id is findFragmentById. The p/r/l chain is beginTransaction, replace and commit. c on an action mode that is then set to null is finish. b(expanded) on the AppBarLayout is setExpanded. Each one is a straight rename, so I can keep all arguments, the null checks and the control flow unchanged.

I considered a few other options. I could wrap these calls in helper methods, or switch to commitNow or commitAllowingStateLoss for the transaction. Either would change behaviour or add code nobody asked for. The goal is readability with the same semantics, so commit stays commit. setExpanded also stays the one-argument form rather than the animated overload with an explicit flag.

The edge cases stay as they are. The look-up-then-replace path in obtainViewFragment still reuses the existing fragment after recreation. The action mode observer still only logs when mActionMode is null. updateActionBarHomeAsUp still guards against a null action bar. initActionBar does not have that guard, and I leave it as it is. The same kind of naming probably shows up in other classes in the project, and those will likely need the same treatment. They still need a look.

There is no runtime behaviour change to pin down, so the main check is that the activity compiles against the standard AndroidX and Material libraries. An instrumentation test of the locations screen should confirm a few things. The fragment container holds exactly one fragment after a configuration change. The up button's visibility follows the mass-device and tablet condition. The FinishActionModeEvent closes an open action mode. The app-bar-expanded value expands and collapses the app bar.